On the query reservation screen, opening a reservation's detail page and then closing it, or changing its status there, brings the user back to a stale list. The old entries and statuses stay on screen until the user searches again by hand. The list should refresh itself from the first page, using whatever keyword is currently in the search box. That way the screen always matches the detail screen's changes, and users don't act on outdated reservation data.

The activity already overrides onMessageEvent, but the override only calls super, so it ignores every event. The detail screen posts a MessageEvent with the message "UpdateQueryReservationActivity" when it closes or changes a status. Nothing here reacts to it, which is why the list goes stale. The paging logic in queryReservationSuccess appends each page to mData. An empty first page shows the empty view, and an empty later page only ends load-more.

I will handle that message in the existing override. I clear mData, notify the adapter, and reset index to 1. Then I build a CustomerDateListDto from the trimmed text of queryContent with page 1, serialize it with Gson into a JSON RequestBody, and call mPresenter?.queryReservation. I reuse the presenter's query path instead of writing a separate refresh routine, so the success and empty-page handling stays in one place. Clearing before the request matters because success appends to mData. Without the clear, the refreshed page would be duplicated under the old rows. Resetting index keeps load-more in step with the new first page.

Alongside this, the contract's callbacks now take HttpResult<List<CustomerDateListResultDto>> instead of a MutableList. Both queryReservationSuccess and queryReservationFailure have to match, and the same pattern shows up in the repository query screen. The permission request now reads the rxPermissions property rather than calling getRxPermissions(), which probably follows a base-class change that still needs a look. A test should post the event and check three things: the list is emptied, page 1 is requested with the current keyword, and an empty result shows the empty view rather than leaving old items.